In UriHelper, two URI-building methods each declare their builder with a stray double space before the equals sign and a redundant second semicolon. Tidy both declarations so the code reads cleanly and doesn't trip linters or style checks, with no change in behaviour.

Both methods in UriHelper follow the same pattern. They log a warning and call UriHelper.init when the configured host info is missing. Then they create a Uri.Builder and set its scheme, authority from configHost[0] and path from configHost[1]. The first method uses the HTTP constant as the scheme, and the second uses configHost[3]. The builder declaration in each carries an extra space before the assignment and a trailing empty statement. That is harmless to the compiler but noisy, and it was probably copied from one method into the other.

I'm only normalizing those two declarations. The scheme, authority and path calls stay exactly as they are, and so does the initialization guard, so nothing about the produced URIs changes. A broader formatting pass over the file could be done separately, but I keep this narrow to avoid unrelated churn. No test needs to change. At most, any tests that check both methods' output URIs should still pass.